Across the generated binding classes, text is set through several differently-packaged TextViewBindings helpers: adapters, bindingadapters, bindings and text. The bindings should all route text setting through the standard androidx data binding TextViewBindingAdapter instead, so behaviour is consistent and the scattered helpers stop being a dependency.

In this review fragment binding, executeBindings sets the seller text on mboundView1 and the message text on messageInput by calling bindingadapters.TextViewBindings.setText with fully qualified names. Other bindings reach for same-named helpers in other packages, so which TextViewBindings class runs depends on the file. I want every one of these calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText. Here I keep the fully qualified style the file already uses instead of adding an import. The dirty-flag guards around each call stay unchanged, so nothing runs more or less often.

An edge case is setText being called with the same text it already holds. The androidx adapter probably skips the update when the text is unchanged, which matters for messageInput so the cursor is not reset while the user types. I still need to check that against whatever the old helpers did. The other binding classes need the same switch, including the setTextWatcher call in the messages binding. A test should check that rebinding an unchanged message keeps the cursor where it is, and that a null sellingText is handled.